The live room list's paging code calls load-more methods whose names, such as `y()` and `A(true)`, say nothing about what they do. This makes the "page finished" versus "no more pages" logic hard to read and check. The calls should use the load-more module's descriptive methods, matching the other list screens, with paging behaving exactly as it does now.

In `LiveFragment`, three callbacks handle a paged room response the same way. A null response skips the load-more calls. Otherwise the code calls `loadMoreModule.y()` to finish the current load, and when `page >= t.max_p` it also calls `A(true)` to stop further loading. It is unclear what those names mean unless you look them up. I will switch them to `loadMoreComplete()` and `loadMoreEnd(true)`, which the load-more module presumably already offers under readable names.

I am keeping each call in place and not folding the three copies into one helper. A helper would be neater, but this is a rename, and the same edit is being made across `AccountBuyFragment`, `NewsFragment`, `HomeOtherFragment` and others. Keeping the structure alike makes those easier to compare.

The edge cases stay as they are. A null response still leaves the load-more state untouched. The `>=` comparison still ends loading on the last page, for example page 3 with max_p 3.

The inline comment still mentions `A(true)` and `y()`, so its wording probably needs a look. A test should pin two cases. Below max_p, only the complete call happens. At or above max_p, loading is marked as ended with the `true` argument.